UpdatesAdapter, which shows notification updates under sticky date headers, overrides its SectioningAdapter base through single-letter method names: i, j, c and d, plus a call to r() once the sections are rebuilt. Its debug logging goes through an unclear t.a.a.d call. Nobody reading the class can tell which callback is which. It should use the sticky-headers library's real callback names and log with Timber, so that it reads and compiles like the other sectioned adapters being moved over at the same time. Behaviour must not change.

UpdatesAdapter extends SectioningAdapter, yet its overrides are named i(int), j(), c(int) and d(int), and setData-style rebuilding ends with a bare r(). Going by the bodies, i returns sections.get(section).items.size() inside a try and counts a failure as zero items. j returns sections.size(). c always returns false and d always returns true. The item binder logs the link, image, time and message through t.a.a.d, and the header binder logs the section title the same way. Nothing in the names says what any of this means, so anyone changing the adapter has to know the library's internals by heart.

The cause is that these names do not line up with the sticky-headers API the rest of the code is moving to. TaskStickyAdapter, SentQuizAdapter and SuggestionsDailogAdapter are being renamed at the same time to getNumberOfItemsInSection, getNumberOfSections, doesSectionHaveFooter, doesSectionHaveHeader and notifyAllSectionsDataSetChanged, and their logging is moving to Timber. UpdatesAdapter has to follow. Otherwise its @Override annotations would no longer match anything in the base class, or it would be left as the one unreadable outlier. The mapping follows the same order as in the sibling adapters: i becomes the item count, j the section count, c the footer check, d the header check, and r the full data-set notification.

I am keeping each method body exactly as it is. The try/catch fallbacks in the item and section counts stay in place, and so does the rule that treats the literal string "null" or a blank trimmed link as no link. Headers stay on for every section and footers stay off. The log messages keep their wording ("updateadapter link", "updateadapter link length if" and the rest); they just move to Timber.d, which needs an import of timber.log.Timber. Renaming only, and leaving a wrapper or alias behind, would gain nothing, because the overrides have to match the base-class signatures.

One edge case is d. It returns true here, whereas SentQuizAdapter and TaskStickyAdapter return false for the header check. That difference is deliberate, because this adapter binds the date title into HeaderViewHolder, so the renamed doesSectionHaveHeader must go on returning true. I also still need to check that the onCreate and onBind methods elsewhere in this class already carry the library's names. They probably do, since the header binder casts to HeaderViewHolder, but it needs a look before the class will compile against the renamed base.

A test should build the adapter with updates spread over two dates and check the following. getNumberOfSections is 2. getNumberOfItemsInSection matches each group, and an out-of-range index gives 0 without throwing. doesSectionHaveHeader is true and doesSectionHaveFooter is false. Rebuilding the sections fires a full change notification. Binding an update whose link is "null" or whitespace hides btn_link, while a real link shows it.